The activity class has small style inconsistencies that make it harder to read. A static field is assigned through `this`, an instance method is called with a redundant `this.` qualifier, and the banner setup uses a second local name that only aliases the ad layout. The code should be tidied so each reference is direct, with no change in behaviour.

In onCreate, selfRef is set through `this.selfRef`. It is probably a static self-reference, so qualifying it with `this` suggests instance state and misleads readers. Assigning it by its plain name makes the intent clear. The call `this.showAd()` is just as noisy, and dropping the qualifier changes nothing. The comment about ordering needs to stay accurate: interstitial is still assigned before showAd, so the posted runnable still reads a non-null field. I keep `this.interstitial` as is, because the comment refers to that field.

In the banner setup, `mainLayout` is only another name for `adlayout`. Two names for one RelativeLayout make a reader wonder whether they differ. I remove the alias and call setGravity and bringToFront directly on adlayout, which is also the object stored in _topAdLayout. The surrounding block and its comments stay. No other code uses mainLayout inside that block, so nothing else has to change. A quick check that the banner still appears centred at the bottom, above the GL view, is enough verification.